The private cursor-to-entity helper methods in the DAO implementation classes use names whose package-derived part starts with a capital letter: `__entityCursorConverter_ComRenvivanEntitiesModelBannerBannerModel` in BannerDao_Impl, and the same pattern in the Filter, Recent, Search, Notification, Precut and Paint DAOs. The name should begin with a lowercase `com`, so it reads as a camel-cased form of the package path. Naming should be consistent across all DAOs, and query behaviour must stay exactly the same.

In BannerDao_Impl, four query paths each move the cursor to the first row. When a row exists they call `__entityCursorConverter_ComRenvivanEntitiesModelBannerBannerModel`, and otherwise they return null. That private helper builds a BannerModel by resolving column indices such as "id" and "title" through CursorUtil.getColumnIndex. The only problem is the name. Its package-derived segment starts with an uppercase "Com" instead of the lowercase "com" that matches the package path in camel case.

Because the method is private, renaming it affects only this class. The declaration and all four call sites have to change together, or the class stops compiling. I am only changing the identifier. The method body, the null-on-empty-cursor handling and the column lookups stay as they are. I considered adding the new name alongside the old one, but that would leave two names for one converter, and nothing outside the class can call it anyway. A clean rename is simpler.

The same naming pattern appears in FilterDao_Impl, RecentDao_Impl, SearchDao_Impl, NotificationDao_Impl, PrecutDao_Impl and PaintDao_Impl. Each of those gets the matching rename for its declaration and every call site, whether in single-row lookups or list-building loops. Other DAO classes probably follow the same pattern and still need a search for any leftover `_Com` references. A test should confirm the project compiles and that the Banner queries still return a populated BannerModel for a matching row and null for an empty result.